The guards for uninitialized lateinit-style properties (binding, viewController, mPhotoEditor, vm and others) call an unclear helper, `su.j.e`, or `NullChecks.throwUninitialized`. That hides what the call does. These paths should clearly throw Kotlin's standard uninitialized-property exception with the property name.

In `TilesTestingCallbacks`, every branch where `binding` is null calls `su.j.e("binding")` and then `throw null`. The same pattern runs through the other listeners, runnables and controllers, and a few of them use `NullChecks.throwUninitialized` instead. The name `su.j.e` says nothing about its effect. The comments nearby say it ends in a throw, so it probably raises the uninitialized-property error, but a reader has to go and check. I'll replace every such call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That makes the intent obvious and puts all call sites on one standard helper. Keeping two wrappers side by side would leave the inconsistency in place.

Each call keeps the same property-name argument and the `throw null` after it, so control flow does not change. Where a file imports `su.j` or `checks.NullChecks`, that import has to become `Intrinsics`. Then I still need to check whether anything else uses `su.j` or `NullChecks` before either could go away. A test should confirm that a null binding throws `UninitializedPropertyAccessException`, and that the message names the property.